SelimConnection does not implement the methods that newer versions of java.sql.Connection declare: schema get/set, abort, and network timeout get/set. Until they exist the class does not compile against the current JDBC interface. The driver should build, and each of these calls should behave in a clear, defined way.

SelimConnection implements Connection, but it lacks setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, so it is still abstract against the current interface. The same gap shows up in CachedResultSet (typed getObject) and SelimPreparedStatement (closeOnCompletion), so they need the same treatment. The engine has no notion of schemas. The interface lets a driver silently ignore setSchema, and getSchema may return null, so I do exactly that rather than throw. That keeps any generic tool that sets a schema working. abort and the network timeout methods have no reasonable meaning here. I throw a plain SQLException with a "not supported" message, the same way the neighbouring classes report unsupported calls.

I use fully qualified java.util.concurrent.Executor so I don't have to touch the imports. The tests should check four things: setSchema followed by getSchema yields null, each of the three unsupported calls throws SQLException, getCatalog is unaffected, and the class compiles against the JDK's Connection.